Flow-collecting code across the app, including the e-bill form's error-field watcher, calls a helper named C_2.g whose meaning is unclear from the call site. Readers cannot tell that it suppresses repeated equal values. The call sites should state what the helper does so the watchers are easier to understand and maintain.

In watchFormState, the errorField values mapped from viewModel.stateFlow are passed through C_2.g before collection. When the map is present but empty, lovWaterUserRegistration is called. The name C_2.g says nothing, but from how it is used it probably drops consecutive equal values. This matters here, because repeated empty maps should not reopen the account picker each time. I will point the import at flow.FlowFactory and call distinctUntilChanged. Nothing else in the collector or the null/empty handling changes.

The same helper appears in the selnero, bralalix, complaints and survey collectors, so all of them need the same switch. In the bralalix files, the helper's terse `.c` also has to become `.collect`. I am keeping a wrapper rather than using kotlinx's operator directly, so any special equality it has stays in place. I still need to check that. A test should confirm that two successive empty error maps trigger the picker only once, and that a null map never triggers it.